The beauty work sheet fragment holds some leftover state that nothing uses. A static bundle keeps the arguments of whichever instance was created last, and it is shared across all instances. A month-text cache field is written but never read. The sibling work sheet pager has the same dead cache field. I want this unused state cleaned out so the fragments carry only state that matters, without changing what the month label shows.

Right now getInstance sets the fragment's arguments and also stores the bundle in the static mBundle. Because that field is static, every instance shares it, and it holds whatever bundle was passed most recently. It probably also keeps that bundle alive after its fragment is gone. Anything that needs the arguments should read getArguments() from its own instance. I still need to search the rest of this file for reads of mBundle before I remove it. tempText is assigned only inside setMonthText and nothing reads it. The dedup check in setMonthText already compares against the TextView's current text, so the cache adds nothing, and as the comment admits, it goes stale whenever setText is called directly.

I'm deleting both fields rather than wiring tempText into the comparison. Comparing against the displayed text is always correct, even when other code bypasses the helper. I'll reword the comment to say it compares against the shown text. In the pager I remove the same unused tempText and leave its comparison as it is. For testing, I'll check that setMonthText still skips setText when the label already reads "排期安排-" plus the month, and updates it otherwise.